The UserFollowView callback names say the wrong thing. showFollowMessage actually delivers the user-info save result. showUpdateMessage delivers the background upload result. showUnfollowResult serves the top-fans follow toggle, and showEditInfo loads the profile. Rename them to match what they do, so future edits stop misrouting responses.

Today UserFollowView declares showEditInfo, showUnfollowResult, showFollowMessage and showUpdateMessage. The implementers that do real work show what these carry. EditInfoActivity fills its form from showEditInfo and closes after a successful save in showFollowMessage. PicturePreviewActivity handles an upload result in showUpdateMessage. MsgFansListActivity flips a top-fans item's status in showUnfollowResult. None of that fits the names. MsgLikesListActivity only has empty stubs, but it must still match the interface, or it stops compiling.

I am choosing a pure rename: showUserProfile, showTopFansFollowResult, showUpdateUserInfoResult and showUpdateBackgroundResult. Parameter types stay as they are, and no callback is split or merged, so behaviour does not change. Every implementer has to follow the new names, including fragments like VideoMeFragment and FansFragment. So do the presenter call sites, which probably live in a file I still need to check. The interface's javadoc about follow and update messages goes stale and needs a look. A test should confirm the presenter invokes each renamed callback for its matching request.